Several fragments and helper classes in the app use unclear or misleading local and field names. In the camera photo handler, the preview view is called showCamera and the stream that writes the image file is called purge. Other files have cryptic throwaway names too. These make the code hard to read and review. The wanted result is descriptive names and simpler code throughout, with no change in behaviour.

In CameraPhotoHandler the CameraPreview field is named showCamera, which reads like a boolean or an action rather than a view. It is created with the activity and cameraObject and then added to the camera_preview FrameLayout. I'm renaming it cameraPreview to match its type. When saving, the code deletes the file and writes the byte array through a FileOutputStream called purge, which suggests deletion when it actually writes. That becomes outputStream. rotateImage declares a Bitmap result, assigns it once and returns it. I can return the result of Bitmap.createBitmap directly with the same arguments: the full width and height, the rotation matrix, and filtering set to true.

I'm keeping this to renames and inlining only. I'm not adding try-with-resources around the stream, because the exception path and the close behaviour should stay as they are in a cleanup-only change. Every use of the old field name in this class has to be updated, so I still need to check whether anything else in the class refers to showCamera. The sibling fragments get the same kind of renames, for example fragmentman and hasharray, and the same inlining of single-use views. Tests don't need to change. The existing behaviour, such as the rotated bitmap's dimensions and the written file's contents, should stay the same, and compiling is the main check.